When a stored work-line message has a missing or non-numeric nextId, opening the work message screen leaves the progress dialog spinning forever and the list never appears. Whatever fails while the page is read, the loading should end and the list should show as it stands.

Right now the page-reading method parses the last bean's getCircleMessage().getNextId() with Long.parseLong whenever the list is non-empty and this is not the first pass. A null or non-numeric nextId throws NumberFormatException. The catch at the end only prints the stack trace, so the progress dialog stays up and SHOW_CIRCLE_MESSAGE_LIST is never sent. The user is stuck on a spinner.

I could validate nextId before parsing, but any other exception in that long block would hang the screen the same way. So I'll handle it in the catch instead: call dismissProgressDialog() and send SHOW_CIRCLE_MESSAGE_LIST through mBaseHandler, so the screen settles on whatever was built before the failure. That can be a partial list, and I accept that. I'll also update the comment above the parse, since it currently says the indicators don't change. The test should store a CircleMessage with a null nextId, set the unread count to 1, open the activity, tick until loading finishes, and assert that progressDialogIsShowing() is false.